The save tasks behind the motion-detect toggles are hard to read. Parameters and locals have meaningless names such as paramMotionDetectClickListener, paramBoolean, paramVarArgs and localToggleButton, which hide what each value is: the owning listener, the profile, the requested state, the save result. I want them renamed to say what they hold, with behaviour left exactly as it is, so the toggle-revert logic can be read and reviewed without decoding it first.

SaveSettingTask takes its owning MotionDetectClickListener, a Profile and a requested enable state. saveSetting writes setting path 3. applyResult then calls owner.owner.onFinished(). On success it sets profile.iStatus to match enable and checks detectToggle to enable. On failure it sets iStatus the opposite way and sets the toggle to !enable. doInBackground and onPostExecute only forward to those two methods. None of this logic is the problem. The problem is that every parameter name is a type-derived placeholder, so applyResult's boolean doesn't read as "did the save succeed".

I'll rename by meaning: the constructor arguments become owner, profile and enable, matching the fields they fill, so this.x = x is clear. The result becomes success in applyResult and result in onPostExecute, the varargs become params, and the local toggle becomes detectToggle, after the field it comes from. I'm keeping the field names and method signatures as they are, so callers don't change. One thing to check: once the constructor parameter is named owner, the explicit this. prefixes are required, or the fields won't be assigned.

The sibling tasks get the same treatment: MotionSaveTask and SaveDetectSettingTask. In those, the hand-written negation branches fold into !enable or !enabled with the same outcome. A test should confirm nothing moved. On success the profile status and the toggle match the request. On failure both flip to the opposite. The finished callback runs in both cases.